In DurationAdapter, the local TextView variables for the free-days brackets are named the wrong way round. The one called "openBrctext" holds R.id.closeBracket, and the one called "close" holds R.id.openBracket. A comment has to warn readers about the mismatch. Each variable should be named for the view it actually holds, with no behaviour change, so the row-binding code reads correctly and is easier to maintain.

Today getView looks up R.id.closeBracket into a variable named openBrctext and R.id.openBracket into one named close, and a comment explains the swap. The code works only because both brackets are always hidden or shown together. When daysFree is null or exactly "0", both brackets plus dayText and frTxt go GONE. Otherwise all four become VISIBLE and dayText gets daysFree. No statement treats one bracket differently, so the misleading names cause no bug yet, but they invite one as soon as someone touches a single bracket. I'll rename the variables to closeBracketText and openBracketText, matching their ids. I won't swap the ids to fit the old names, because that reads the same but keeps the confusion. The warning comment then collapses to a note that the brackets move together.

This is a pure rename inside one method, so the visibility logic must stay identical. That includes the edge case where a string like "00" is still shown. The same cleanup fits the other misnamed locals in sibling adapters. A test should check that a row with daysFree "0" or null hides all four views and that any other value shows them with the text set.